The login form binding refers to the view model variable id as BR.LogInViewModel. The project's BR ids use lowerCamelCase names that must match the binding lookup keys, and the capitalised name does not match. The login form should bind and notify its view model under the correct id.

Today setVariableBody in FragmentLoginFormBindingImpl compares the incoming variableId against BR.LogInViewModel and casts to LogInViewModel on a match. The view model setter passes BR.LogInViewModel to notifyPropertyChanged before requesting a rebind. The BR class lists ids such as logInViewModel = 32 with a lowercase first letter, and each one has to equal its key in DataBinderMapperImpl.InnerBrLookup. So the capitalised reference does not line up with that naming, and I want this binding to use BR.logInViewModel everywhere. I also have to fix the setVariable doc comment so it names the right id.

The same rename is needed in the login wizard binding. The registration password binding needs BR.registrationViewModel in the same way, and other bindings probably need a look too. I keep the logic as it is. Unknown ids still return false and leave state alone, and null still clears the model. A test should check that setVariable(BR.logInViewModel, model) returns true, that another id returns false, and that observers receive BR.logInViewModel.